The faceoff win percentage in this even-strength stats block comes in as a fractional number, but it is stored as a whole number. A value like 0.55 reads back as 0, and 52.9 as 52, so the app shows wrong percentages and the fraction is lost for good. The other faceoff blocks keep the decimal, so this one disagrees with them. The value should keep its fraction exactly as the feed sends it.

Today `faceoffWinPct` in Evenstrength___ is declared `int`, and so are its getter and setter. The comment beside it already says the cause. Under Jackson's default coercion a fractional JSON number is truncated into an int, so 0.55 becomes 0. Evenstrength uses a float for the same key and Evenstrength_____ uses a Float. The class Javadoc says every value is an int, but it is the int declaration, not the Javadoc, that makes this field wrong. I'm switching the field, getter and setter to primitive `float` together, as the old comment requires. I'm choosing primitive over boxed `Float` to match Evenstrength and to keep the class's stated contract. Missing keys and JSON nulls still read as 0, and NON_NULL still never omits the field, so a written object always carries all eight keys. A boxed type would break that guarantee.

The Javadoc and the field comment need rewording so they no longer claim the value is an int. Any caller that reads the getter into an int will stop compiling, and I still need to check those call sites and the display formatting. The same kind of truncation affects `assistsTurnoverRatio` in Statistics___, which is moving to Float. A test should feed a fractional percentage such as 0.55 and assert that it survives deserialization, and that a missing key still yields 0.